At checkout there is no way to get the prepaid (shopping) cards a sale's member can pay with. The customer API only hands raw attached-info responses to callers. The checkout needs a simple call: give it the member, get back the list of prepaid cards usable as pay methods. If the cards can't be fetched, or the member has none recorded, it should get a clear "nothing" answer rather than an error, so it can skip offering card payment and go on with the sale.

Today CustomerApi has thin wrappers such as queryShoppingCards that pass a context, a customer uid and a query name to the private queryAttached. The caller's ApiCallback then receives the ApiRespondData as it is. Any caller wanting prepaid cards would have to unpack the CustomerAttachedInfo itself and parse the cards. The checkout code being written alongside works with plain callbacks and the SdkCustomer on the sale, so that unpacking belongs here and should be written once.

I'll add loadCustomerPayMethods(SdkCustomer, Consumer<List<PrepaidCard>>). It reuses queryAttached with the "queryPrepaidCards" query and ManagerApp.getInstance() as the context, because the checkout has no Context to hand. On success I cast the result to CustomerAttachedInfo. getPrepaidCards() appears to hold a JSON string, which I parse into a List<PrepaidCard> with JsonUtil's Gson and a TypeToken. I'm not adding a second HTTP path, because queryAttached already builds the request and keeps the parameters consistent with the other queries.

Several cases need handling. A response that is not successful, a null result, or null prepaid cards should all give the callback null, and a network error should give null too. That way the caller has a single "unavailable" signal and doesn't have to handle errors. An empty JSON array parses to an empty list, which is different from null. I still need to check that the prepaid-cards field really is JSON text. A test should cover these cases: a valid card array parses into matching PrepaidCard objects, failure and error responses give null, and missing cards give null.